In OrderVo, orders with no settlement deadline set are wrongly marked by the computed order flag whenever their status is past the created/approved/shipped/signed/rejected stages, even if they already have a settlement. Orders without a deadline should only be marked by the settle-type rules.

The flag is an OR of three branches. The first handles orders with no settlement, using the automatic or manual settle type and the status. The third applies only when the deadline is checkAccountDate or settleDate. The middle branch is meant for orders with some other deadline: it negates membership in those two enum values and excludes the five early statuses. A null deadline equals neither value, so the negation is true. As a result, any deadline-less order in a later status, such as finished, passes through the middle branch. It does so whether or not a settlement exists and regardless of settle type.

I will add a non-null check on getSettlementDeadline() at the front of that branch. This is a narrower fix than rewriting the expression into a set lookup. The third branch already fails on null, so it needs no change. The settle-type branch still covers deadline-less orders that have no settlement.

Tests should pin down these cases. A finished order with a null deadline and an existing settlement should no longer be flagged. An order with a non-null deadline other than those two values should still be flagged in a later status. A null-deadline, automatic, finished order without a settlement should still be flagged through the first branch.